In the weather chart container's cursor handler, the local variable that holds the precipitation/visibility text shown in the chance-of-rain view is named temperatureText. The name is misleading, because the temperature is set separately from the forecast. It should be renamed to say what it holds, so that readers don't confuse the two, with behaviour unchanged.

In onCursorEvent, a string is built from hourlyForecast.visibility. For world weather it goes through precipString. Otherwise the value is scaled down by 100 and formatted with one of the decimal formatters plus the converter's precipitation unit. The string is called temperatureText, but it goes to chanceOfRainView. temperatureView gets its own text from getTemperature() and the degree symbol. The mismatch is a trap for anyone editing this handler, since it looks like temperature is formatted twice or assigned to the wrong view. Renaming it to precipText fixes that. Touching the formatting logic or the views themselves is out of scope.

This is a pure rename. Every assignment and the single read in setText must change together, and nothing else in the handler moves. In the chart view I'm also tidying the precipitation scaling. I'm dropping redundant float casts on getVisibility() / 100f and a stray double semicolon. The `/ 100f` expression should already be a float there, but I'll confirm that before removing the casts. There is no new behaviour to test. Checking that the chance-of-rain text still shows the scaled value and unit for a non-world forecast is enough.